In SplashActivity, the branch that runs when the campground selector is disabled stores the user's campground-location database reference in a variable called `temp2`. The name says nothing about what it holds, which makes this startup code harder to read and maintain. Give it a name that says what it is.

When `campground_selector_enable` is false, the code sets `locationId` from `app_db_location`. It then builds a reference to the user's node under "campground-locations" for that location. The same reference goes to `AuthUIActivity.updateUser` and is the first argument to `FirebaseUtils.subscribeToTopics`. The variable is named `temp2`, which suggests a throwaway value. In fact it is the user's location reference and is used twice. The fix is to rename it to `userLocationRef`.

This is a pure rename inside one block, so nothing else needs to change. The variable is local, and the calls keep their arguments and order. I could inline the chained expression into both calls instead, but building the path twice is noisier and invites the two copies drifting apart, so one well-named local is better. Behaviour stays the same, so no new test is needed. A build and a quick launch with the selector disabled should confirm the user update and topic subscription still happen.